Two stale states show up in the main screen. An error overlay, with its "Tentar de novo" retry, stays visible after the user presses back to the previous screen, even though the error belonged to the screen they left. Reopening help also resumes the tutorial on whatever page was last viewed. The error should disappear with its screen, and help should always open on its first page.

In MainActivity the error view is shown through showError and only hidden when something explicitly asks for it. Popping the fragment back stack never touches it, so after going back to ExploreFragment the "Non atopado" overlay is still there with a retry that would act for a screen that no longer exists. I tie the error to navigation by registering a back-stack-changed listener on the support fragment manager that calls showError(false, null, null). That covers every pop and push in one place, which is simpler than having each fragment clear the error on its way out. The tutorial is a similar case. setItems rebuilds the pages, but the ViewPager with id pager probably keeps its old current item. So before making the tutorial visible I reset it with setCurrentItem(0, false), with no animation.

The tests pin down both behaviours. The first presses back after the error appears, then checks that the content is ExploreFragment and the error is GONE. The second finishes the tutorial, clicks tv_help again and checks that the current item is 0.